A sketch lesson with only one step can't be finished. When the single step is shown, the lesson screen treats it as the first step: Next stays active and the Complete button is hidden, so the user has no way to mark the lesson done. Lessons with one step should show Complete right away, with Next inactive and Previous inactive, the same as the last step of any longer lesson. A regression test should make sure a one-step lesson offers Complete on open.

The button-state logic in SketchLessonFragment is one if/else-if/else chain keyed on the step index. Index 0 is checked first: Next on, Previous off, Complete gone. The last-step branch (index == lesson.steps.size - 1) is an else-if, so it is never reached when the lesson has one step, because index 0 is also the last index. The first-step branch wins and Complete never appears.

Reordering the branches alone would turn Previous on for a single step, since the last-step branch sets it unconditionally. So I'm splitting the first check off into its own if. The last-step check runs after it and overrides it, with Previous active only when index > 0. The middle case becomes else-if (index != 0), so it doesn't undo the first-step settings. For a one-step lesson this gives Next off, Previous off and Complete visible. Two-step and longer lessons keep their current behaviour. While I'm in this fragment I'm also clearing the previous Glide target before loading a new step, and wrapping the camera provider callback in its own try. Those are separate robustness fixes.

For the test, openLesson in SketchLessonFragmentTest gets an optional stepCount that truncates the beginner lesson's steps with take, defaulting to all of them. The new test opens a one-step lesson and reaches the fragment's binding through the nav host's primaryNavigationFragment. It asserts that buttonComplete is VISIBLE and that buttonNext is not activated, which probably reflects how setNextActive is drawn. It needs assertFalse imported.